The groupon screen's popup-list handling is cluttered with explicit casts to ItemBase wherever an entry is read from the level-1 or level-2 lists, and it carries an import that exists only to support those casts. Similar leftover casts and unused imports appear across several activity helpers. The lists already hold typed entries, so the casts add noise, hide the real intent of each line and produce warnings. Clean this up so the code reads plainly while tapping list entries behaves exactly as it does today.

In the message handler, the branch for 4096 refreshes the level-1 adapter, clears the level-2 selection and calls fillLevel2 with the id of the tapped level-1 entry. The branch for 4098 sets categoryId or areaId from the tapped level-2 entry, depending on rangeScrollPos, and writes that entry's name into the matching spinner's first child TextView. Every one of these reads wraps get(message.arg1) in a cast to ItemBase. That cast is probably left over from a time when level1Items and level2Items were raw lists. If they are now declared with ItemBase as the element type, the casts are redundant, and the ItemBase import is only there to support them.

I plan to drop the casts and read .id and .name straight from get(). That works only if the element type of both list fields really is ItemBase or a subtype, so I still need to check those declarations. If either is still raw, removing the cast will fail to compile, and the right move is to type the field, not keep the cast. Suppressing the warnings would be the other option, but it leaves the noise in place. Once the casts are gone, the ItemBase import is unused and goes too. Nothing else in the handler should change. It reads the same index, and the assignments and setText calls stay the same. I will also apply the same cleanup to the two dropdown click listeners, the home subject listener and FindActivity, and simplify the total-cost lines in the buy increase and decrease listeners.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. A test should confirm that choosing a level-1 entry still fills level 2 with that parent's children. It should also confirm that choosing a level-2 entry still sets categoryId or areaId and updates the matching spinner label to the tapped entry's name.